The saver dispatch in DispatchFunction still reaches into text and geometry values through short, unclear type and field names such as gd.a, j70.j, lt0 and fi0.a through fi0.d. Elsewhere the text-style code now uses descriptive types for colours, locale lists, offsets and paragraph styles, so these branches no longer line up with the rest and are hard to review or keep correct. I want the colour, locale-list, offset and paragraph-style branches to use the same descriptive types and field names as the surrounding text-style code, while saving exactly the same values in the same order.

Today DispatchFunction switches on an index. Case 24 casts the value to gd, reads the long in field a and wraps it in a ULong. Case 26 casts to j70 and copies its list field j into a new ArrayList. Case 28 reads a packed offset, takes BoxedOffset.Companion as an lt0, and saves false when the offset equals BoxedOffset.UNSPECIFIED. The default branch casts to fi0 and fills a four-slot array: alignment from a, direction from b, line height from c saved through the saver for i81, and indent from d saved with SaversKt.TEXT_INDENT_SAVER. The behaviour is fine; only the names make it hard to check against the style classes.

The paragraph-style type I am adding elsewhere exposes textAlign, textDirection, lineHeight and textIndent in that order, and the locale, colour and offset types have matching descriptive fields. So I retype each branch in place: the colour value becomes BoxedColor.value, the locale list becomes LocaleList.localeList, the companion becomes OffsetCompanionType, and the default branch reads the four named paragraph fields. The line-height slot keeps its wrapper-plus-saver pattern, written as new TextRange with the saver from TextRange.Companion. I rename the types in place instead of adding helpers, because each branch must stay a direct field read for the saved format to stay put.

The indent type e71 and its companion field c keep their current names, and the variable names timestamp and style stay unchanged although they read oddly. This pass changes type and field names only and leaves those names for later. The order of the saved array, the UNSPECIFIED check and the null checks all stay as they are. Other users of these types, such as the typography interpolation that now uses SpanStyle fields, must be retyped in the same pass or the build breaks, and anything else still naming fi0, j70 or gd needs a look.

A test should round-trip a paragraph style through the default branch and confirm the four slots keep their order and values. It should also check that a colour still saves as a ULong holding the same bits, that a locale list gives a list of the same size, and that an unspecified offset still saves as false.